When the drawing view only lays itself out again without changing size, the handwriting canvas is replaced and every stroke is lost. In view-only mode, the drawing surface still takes every touch, so the content underneath can't be scrolled or tapped. Drawing should survive non-resizing layout passes, and touches in view mode should reach other views.

Today the layout change listener on drawView calls updateCanvas() on every layout pass. The comment beside it says each call replaces the bitmap and drops earlier strokes. A parent re-layout can fire onLayoutChange with identical bounds, so that wipes the drawing for no reason. I'll compare the new width and height (right - left, bottom - top) against the old ones and rebuild only when one of them differs. Comparing sizes rather than all four edges matters: a pure move keeps the bitmap dimensions valid, so there is no need to discard it. The first layout still runs, because the old bounds start at zero. I'll reword the comment to say "size change".

The touch listener just returns onTouchEvent(e), and that handler probably returns true however the mode is set, so gestures never get past the view. I'll return false at the top of onTouchEvent when currenMode is DrawMode.VIEW, and I'll update the touch listener's comment to match. Tests should check two things: a same-size layout keeps the strokes while a resize rebuilds the canvas, and onTouchEvent returns false in VIEW mode but still consumes touches in the other modes.